The withdraw page has no test for its validation rules. Two cases matter: asking to withdraw more than the balance, and giving a malformed destination address. In each case the app should refuse with its own localized message and leave the user's balance untouched. Without a test, a regression could let bad withdrawals through or show the wrong message unnoticed.

The jobs test class already has helpers like logIn and openWithdraw. It checks fund records through the adapter and waits with await and shadowOf(Looper.getMainLooper()). Nothing exercises the withdraw fragment's refusal paths, which are probably the "B4" rules. I want one test that drives the real UI: set extractCoinET to a junk address and withdrawQuantityET to an amount over the balance, then call clickCommit. The first refusal should be the quantity limit, matching R.string.withdraw_quantity_limit_hint1. The amount check probably runs before the address check, so that ordering is worth pinning. After that I lower the amount to 10 and commit again. The address error, R.string.input_right_withdraw_address_hint, may come back asynchronously, so I wait for it with await instead of asserting at once.

I read toasts through Robolectric's ShadowToast and compare against AppUtils.getString so the test follows the app's actual strings rather than hard-coded text. Last, the USDT balance from user.balance must still equal 10000. I compare with compareTo so BigDecimal scale doesn't matter. This pins down that neither refused attempt moved funds. The only other change needed is importing ShadowToast.